The listeners in ProductActivity's product purchase popup use meaningless lambda parameter names such as view1, view12, view13, view19, view110 and v1. They look numbered at random and suggest the parameter matters when it is never used. The same kind of vague naming appears across several activities. Readers should be able to follow these handlers without decoding the names. The popup's behaviour must stay exactly as it is today.

In this popup setup, each click handler takes a view parameter it never reads. addressLinear opens AddressSelectActivity for a result with request code 1. bg dismisses the popup. carts_subtract decrements carts_count, floored at 0 by Math.max. carts_plus increments it. buy parses the count into num, dismisses the popup and updates selectTv. The key listener on contentView takes (v1, keyCode, event) and dismisses the popup on KEYCODE_BACK. The suffixed names view1, view12, view13, view19, view110 and v1 carry no meaning and only add noise. I'll rename them all to a plain view, and the key listener's first parameter to v. This matches the naming clean-up going on in the other activities.

The one real risk is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope. If the method has a local or parameter already called view or v, javac rejects the rename. The numbered suffixes were probably there to avoid exactly that kind of clash, so I need to check the enclosing method's locals before settling on the names. Fields can be shadowed without trouble, and none of these bodies reference the parameter anyway. Behaviour does not change, so no new test is needed. A successful compile and a quick manual check of the popup's plus, minus, buy and back-key handling are enough.